The contact-invite test uses fake contact numbers starting with 138 and expects invites to be recorded under 13800000601 and 13800000602. Switch the fixture to 139-prefixed numbers, keeping the same space- and dash-separated formats, so the test still shows that invites are sent to each normalized number for the album's group.

The test stubs the contacts provider with a MatrixCursor that returns two rows. Wang Fang's number is separated by spaces and Li Lei's by dashes. After the invite menu action fires and the activity finishes, the test checks that AlbumRoutes.sentInvites maps each digits-only number to the album's groupid, and that a request ending in yinian/Invite reached the server. The numbers currently start with 138. The wanted fixture uses a 139 prefix, probably so the fake contacts do not overlap numbers used elsewhere, though that still needs a look.

Only the prefix changes in both places: the cursor rows and the keys passed to sentInvites.get. The separators stay as they are, so the test still checks that spaces and dashes are stripped. The expected keys must be exactly the cursor values with separators removed, 13900000601 and 13900000602, or the lookups return null and fail. The groupid comparison and the server request check stay the same.